In the resource extractor notification class, two static constants, the notification service name and the auto-cancel flag, are read through instance references (context and notification). This triggers compiler and lint warnings and reads misleadingly. They should be read through their declaring classes instead.

The constructor currently calls getSystemService with context.NOTIFICATION_SERVICE, reading a static field through the context instance. The completion path does the same when it assigns notification.FLAG_AUTO_CANCEL to notification.flags. Java resolves both at compile time, so behaviour is fine. Still, the form suggests the value could depend on the object, and it produces "static member accessed via instance" warnings. The fix is to qualify each constant with its owning type, Context.NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL. The Context type is probably already imported for the context field, and Notification is probably imported for the notification field. Both still need a quick check.

I am not reworking the flags logic. The existing comment says plain assignment replaces all flags and clears the ongoing flag, so that assignment stays as it is, with no switch to |=. The cancel branch is also untouched. Nothing changes at runtime, so no new test is needed beyond the code still compiling.